Services that have their own interceptor configuration run only those interceptors, so the system-wide interceptors are skipped for them. Every service should pass through the system interceptors first, in configured order, and then its own, so cross-cutting start, end and error handling stays consistent.

Today each service id's chain is built with createChains(null, strId), starting from nothing, so it holds only that service's interceptors and the system ones never appear in it. The system chain itself is wrapped directly from sys. I probably need to pass getRootChain(sys) there instead, so SystemInterceptorChain starts from the first link rather than wherever sys points, while keeping null when there is no system configuration.

For per-service chains I walk getSysChains().toChainList() and build fresh InterceptorChain links from each getInterceptor(), then hand that as the parent to createChains. I copy the links instead of passing the shared system chain, because createChains probably extends whatever parent it gets, and every service would then share or alter the same nodes. With no system interceptors the loop leaves chain null, so behaviour matches today's. The test should pin the exact event order: system interceptors S1 and S2 before the service's own for start and end, and the system ones also reporting errors on a failing service.